The DI factory classes, including DownloadConfigFactory, depend on types with unclear names: a provider interface called a_2 and a null-check helper called xb.e_2.e. Nobody can tell what these are for. The factories should use the standard javax.inject and Dagger types so they read and behave like ordinary Dagger-generated providers.

Right now DownloadConfigFactory implements a_2, which is raw and has no type argument. Its static provideDownloadConfig passes module.provideDownloadConfig() through e_2.e before returning the BooleanFlowWrapper. Judging by where it sits, that helper is probably a not-null check on a @Provides result, and a_2 is probably a Provider-shaped interface. The trouble is that neither name says so, and every factory in the graph repeats the same pattern. I want to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides across all of these factories together. That includes the sibling download factories, the app.di3 ones, the cast module and the app.di ones. Changing them at once keeps the component wiring consistent, and a half-migration would mix interface types.

I am keeping the raw Provider here, matching the sibling download factories, so that no generic signature changes. Adding a type argument is a separate cleanup. Anything that stores these factories as a_2 fields, such as components or other factories, still needs a look so it accepts Provider instead. A test should confirm that provideDownloadConfig returns the module's instance. It should also check that a null from the module still throws, so the null-rejecting behaviour is preserved.